The card listeners on the sign-up card registration screen copy their fields into local variables before every use, as in "SignUpRegistCardFragment fragment = this.fragment;". This adds noise and no value. The callbacks should read the fields directly and behave exactly as they do now.

In onDelete, onIsMain and onSetCardName, each method first copies this.fragment into a local of the same name, and onSetCardName also copies this.card. It then passes those locals to the UserApiClient2 calls or to the CardNameDialog constructor. The copies shadow the fields with identical values and are never reassigned. So dropping them and referring to fragment and card directly leaves every call unchanged: the same fragment goes to CardRegistRetryCallback, CardRegistCallback and CardNicknameSaveListener, and the dialog is still pre-filled from card.user_card_nickname.

The one thing to rule out is the fields changing between the copy and the use. Nothing in these bodies writes them, so that cannot happen. The same pattern sits in SignUpRegistCardClickListener.onClick and CardNicknameSaveListener, and it should go from those as well so the listeners stay consistent. I'm keeping the existing comments about isMain not being sent and the lookup not using cardId. No new test is needed beyond confirming that the existing flows still pass the same fragment.